Several adapters and view models carry explicit casts that the compiler already knows are redundant. Examples are `questionModel as Parcelable` in the reported-question adapter and `appln as Context`. They add warnings and clutter, and some carry comments warning of crashes that cannot happen. The code should read cleanly without them, with no change in behaviour.

In the reported-question adapter, the options button builds a Bundle and calls `putParcelable("questionModel", questionModel as Parcelable)`. The comment above it warns that the cast throws on click if the model doesn't implement Parcelable. The compiler flags this cast as unnecessary, which probably means the model type is already declared Parcelable, so the warning comment describes a failure that can't occur. I'll drop the cast and the `android.os.Parcelable` import. I'll also shorten the comment so it only says the model goes to the dialog under "questionModel". The AppCompatActivity cast on the button's context is not redundant, so it stays.

The same cleanup applies in the other files. That covers list element casts where classList is already typed, `wp.name as String` after a null check that smart-casts it, `MsgMedia` casts, and `appln as Context` along with its now-unused import. Behaviour should be identical. A test should pin down that tapping options still opens the dialog with the model retrievable under "questionModel".